Our service interfaces mark each endpoint with a generic path annotation, so nowhere in the declaration does it say which HTTP method the call uses. All these trade calls are sent as POST. Each endpoint should say that right where it is declared, so readers and the client agree on it.

Today ChooseCouponService.getAvailableCoupons carries @ApiPath("mall_trade/api/trade/coupons") and sends an AvailableCouponsParam as @Body. The annotation gives only a path. It does not name a verb, so whatever method gets used is probably decided elsewhere, and someone reading the interface cannot tell. Every other trade interface has the same pattern: order settlement, make-order-success, logistics, reconciliation, shopping cart and OrderApi. I want to replace @ApiPath with a method-specific @POST that takes the same relative path. That puts the verb in the declaration itself. Adding a method attribute to ApiPath would do the same job, but it is more verbose and inconsistent. A verb-named annotation reads the way most HTTP client interfaces do.

In this file only the import and the one annotation change. The path string and the @Body parameter stay as they are. Several other interfaces need the same swap, including ones with no body such as checkCartData and getDeliveryQuestions, and those must still go out as POST without a body. I still need to check whatever reads these annotations so it recognises POST. A test should confirm that getAvailableCoupons issues a POST to the same relative path with the param serialized as its body.